In the video list, a failed pull-up loses a page: the next pull-up asks for the page after the one that never arrived. Tapping retry on the error view after a pull-up can also add page 1 to the rows already shown instead of replacing them. Paging should stay aligned with what actually loaded, and retry should show a clean first page.

Right now `onPullUpToRefresh` sets `isRefresh` to false and calls `getVideoList` with `++pageIndex`. The index therefore moves forward before any reply comes back. If that request fails, `pageIndex` already points at the missing page, and the next pull-up skips it. The `tv_error_refresh` branch resets `pageIndex` to 1 and shows `lay_loading`. It leaves `isRefresh` as it was, so after a failed pull-up the page-1 reply probably lands in the append path and duplicates rows. The other list fragments share this pattern and get the same treatment.

My fix is to request `pageIndex + 1` and increment `pageIndex` only in the branch that appends an arrived page. That way the counter reflects pages actually loaded. Retry also sets `isRefresh = true`, so page 1 replaces the list. Pull-down probably already resets both values, but I still need to check that. A test should cover two cases. First, a failed pull-up followed by another pull-up requests the same page number. Second, a retry after a failed pull-up leaves exactly the page-1 rows in the list.